The search results code does not agree on what a search entry looks like. The result-row view holders read one set of field names (action, subtitle, showPath, pathName, key), while the code that builds the result lists uses another (kind, actionKey, image, actionController). Search results should come from one entry model whose fields match the search index columns: title, sub text, path, icon, click id and control state, plus the fields the lists add. Every producer and view holder should use those names, so a row is built and shown from the same data.

In this switch row holder, bind takes the controller from searchentry.action and only wires it up when it is non-null. It then sets the title with highlighting, hides the subtitle view (visibility 8) when searchentry.subtitle is empty, and uses showPath to decide between showing the path row with pathName and showing the divider. updateSwitchState takes key, and when it equals "layout_item_uhq" it casts the controller's data to ReceiverFlags. Otherwise it casts that data to Boolean for the switch. The list builders in HomeSearchView and SearchMenuView already write actionController and viewType but read kind, actionKey and image. These names cannot all belong to one model.

I want the names to follow what the index row stores, not how one screen uses the field. That gives subtext, path, icon, clickId and controlState. The list-only fields are viewType and actionController. firstOccurrence replaces showPath because it says what the flag means: the first item of each click id in a result list. Showing the path is only what the holders do with it. I could keep the holders' names and rename the builders instead, but names like key and showPath say little. clickId also makes clear that it is the same value used to create the switch controller.

The behaviour must not change. The null check on the controller in bind stays. The "layout_item_uhq" comparison now reads clickId, and both data casts read actionController. MainItemViewHolder gets the same subtext, firstOccurrence and path renames, and the builders switch to controlState, clickId and icon. Any other reader of the old names still needs a look. A test should bind an entry with empty subtext and check the subtitle is hidden. It should check that firstOccurrence shows the path with the entry's path and hides the divider, and that a clickId of "layout_item_uhq" takes the ReceiverFlags branch.